When the Google Drive backup cannot read the local database, for example because the app's data directory is missing, the zipping failure is only logged and the backup goes ahead. It should instead report "Backup failed." so users are not misled into thinking their diary was saved.

Right now the Drive backup task calls Util.arrayZip before its try block. arrayZip catches every exception and only prints it, so a missing database file never reaches the caller. The task then continues to findBackup and the upload with whatever zip file exists, or none. It probably ends up uploading a stale or empty archive and reports success. I will make arrayZip and zip declare IOException and rethrow after logging, and have the unzip path rethrow as well. Then I will move the arrayZip call inside the existing try, so the task's normal failure path produces "Backup failed." This is better than adding an existence check before zipping, because any read or write error is caught, not only a missing file. Other callers of zip and arrayZip now have to handle the exception. The local backup screen in BackupActivity is one of them and needs its own review.

In the test, I extend the Google test that checks missing accounts and tokens. After the restore-failure check, it deletes /data/data/com.brisatec.todayis and asserts that a backup click shows "Backup failed." The existing restore assertions stay as they are, and the deletion comes after them so they still hold.